The login tests do not exercise the screens the way a person would. The find-password test sets the whole new password in one go and never checks that too short a password keeps the confirm button disabled. It then relies on the login screen arriving with the new password already filled in, instead of logging in with what the user typed. The select-type test taps 确定 without first checking that the button is visible and has a size. The tests should cover typing key by key, the length rule, and real visibility, so layout or input regressions are caught.

In the find-password test, the new password goes into the LoginEditText's inner EditText with a single setText("newpass66"). That replaces the text in one step, so any text watcher that enables zy_find_sure only sees the final value. The test never looks at the button's enabled state at all. After the reset, the test clicks login on the next ZYLoginActivity without typing a password. It trusts that the screen pre-fills the new one, and that pre-fill is an implementation detail rather than a user path.

I want input to arrive one character at a time. A small helper that appends each character to the EditText does this, and it fires the watchers the same way typing does. With it, I type "Kraft" first and assert the button is not enabled, because five characters are too few. Then I type "5566" and check that the button reads 确定. I prefer this to setting "Kraft" and then setText("Kraft5566"), because appending is how the intermediate states actually happen. On the login screen I then type "Kraft5566" into zy_login_password with the existing type helper before tapping iv_check and login. The test then shows that the password as typed works, whether or not the field was pre-filled. If the field keeps pre-filled text, typing may append to it rather than replace it. I still need to look at how type behaves there.

For the select screen, a click helper may dispatch a click to a view that has zero size or sits hidden off-layout. So I look up zy_select_sure once and assert it isShown with positive width and height before tapping. I also check that the first recycler item's image card has a height above zero before clicking it. I reuse the same sure reference for the second tap.

Only this test file changes. The new assertions pin down three things: the length threshold, the visible label on the confirm button, and real on-screen presence for the select controls. The existing checks on the toasts, type_id and the next activity stay as they are.